The mock download manager service never gets a device info service, so any mock call that reads the device model or ID fails instead of returning a sample download. The mock should use the app's real device info service so that offline and demo builds list a sample download with real device details.

In DownloadRestServiceMockImpl, the deviceInfoService field is declared but nothing in the class assigns it. The mock builds its DownloadItemResponseDto by calling deviceInfoService.getDeviceModel() and getDeviceId(), so those calls hit a null reference. The surrounding try only logs DrmDeviceIdException, so a null pointer probably escapes it. The comment there even admits the field is never set. The class is created directly rather than injected, so the simplest fix is to set the field from the app-wide AnalyticsConfigHolder when it is declared, the way other code already gets repositories from that holder. I also need to check that the holder exposes the device info service, and add a provider if it does not. I will reword the comment so it no longer says the field is unassigned.

One edge case is that the field is now filled when the mock is constructed. If the holder is not set up by then, the field could still end up null. I need to check the order of startup. A test should show that the mock's list call returns a download whose model and device ID come from the provided service. It should also show that when getDeviceId throws DrmDeviceIdException, the list still contains a null entry.